The typography size constants build their sp values through a call named TextUnitKt.k, a name that says nothing about what it produces. Readers cannot tell at a glance that FONT_SIZE_28 and its siblings are scaled-pixel text sizes. The sizes should be created through the clearly named sp helper instead, with every value left exactly as it is, so the code reads plainly and stays consistent with the other text-unit constants.

The static initializer of TypographySizes fills ten long fields, FONT_SIZE_28 through FONT_SIZE_13, by calling TextUnitKt.k with a double. The name k is opaque. Since these are font sizes held as packed longs, it is probably the sp extension, and TextUnitKt.getSp is the readable entry point for the same conversion. I am swapping every call to getSp and leaving the arguments alone: 28.0, 22.0, 20.0, 34.0, 16.0, 17.0, 15.0, 12.0, 11.0 and 13.0. The assignment order stays the same, and so do the field types and the private constructor. I am not adding a wrapper or a lookup table. A straight rename keeps the fields as they are for every caller.

The same rename has already been made in both TextSpacing classes, whose spacing constants now call getSp. That includes the repeated 1.66, 0.66, 0.33 and 0.45 values, which stay separate fields. Other callers of k probably exist and still need checking. I still need to confirm that getSp takes a double and returns the same packed long, so that nothing shifts in unit or value. A test should pin each constant to its sp value, for example that FONT_SIZE_28 equals 28 sp.